In four places the percentage calculation formats its result into a local string called `formattedTimeop` before showing it on the result button. That name says nothing about a time or an operation. It hides the fact that the string is just the formatted `wynik` value, and it makes the four identical blocks harder to read and search. The local should be named after what it holds, matching `wynik`, so the code says what it does. Nothing about the calculation, the two-decimal output, the locale or the " %" suffix should change.

Each of the four blocks does the same thing once every input is positive. It computes `wynik` as (number2a * number3 * 100) / (number1 * number4a) and formats it with `String.format(Locale.getDefault(), "%.2f", wynik)`. It then sets `wynikBtn` to that text plus " %". Otherwise the button shows just "%". In every block the formatted result goes into a local called `formattedTimeop`. It is unclear where that name comes from. It does not describe the value, which is simply the formatted `wynik`. Anyone reading or grepping the handlers could think it is about time.

I am renaming the local to `formattedWynik` in all four blocks. That ties it plainly to `wynik`. Each variable is scoped to its own if-branch, so the rename stays local and cannot clash with anything else. It does mean the same edit in four places. The duplicated blocks suggest pulling the format-and-set step into a shared helper. I am leaving that for now and keeping this a pure naming change with no structural risk. It may still be worth doing later, since the four copies have to be kept in step by hand.

Behaviour must stay exactly the same. The same format string, the same default locale with its decimal separator, the same " %" suffix and the same "%" fallback in the else branch. There are no edge cases to handle, because no expression or condition changes. A quick check still needs to confirm that no other reference to `formattedTimeop` is left anywhere in the file, so it still compiles. A test, if one is written, should fix the button text for one positive input set, for example that it ends in " %" with two decimals, and show "%" when any input is zero.